The multi-consume listener in IabHelper is called on the main thread, so the app cannot handle each consumed purchase on the main thread one at a time, waiting for each to finish before the next, without blocking the UI. The listener should make that possible.

Right now the worker thread finishes consuming, and if the helper is not disposed, it posts onConsumeMultiFinished(purchases, results) to mHandler. That delivers the listener on the main thread. The app's listener wants to hand each purchase to main-thread code and wait for it to be handled before moving on. On the main thread, that wait would freeze the UI, or deadlock if the handling itself has to be posted to the main thread. So the listener should run on the worker. I will call multiListener directly there and keep the existing mDisposed and null checks around the call. The single-purchase listener keeps its post to mHandler, so only the multi variant changes thread.

This breaks the class promise that every listener runs on the main thread. I will update the class Javadoc to name the one exception, and add a short comment at the call site. Each multi-consume listener implementation in the app now has to marshal its own main-thread work and wait for it. Any listener that touches views directly must change with it. I still need to check whether the async-operation flag is cleared before this callback, since a listener that blocks could hold up the next operation. A test should confirm that onConsumeMultiFinished runs off the main thread, still receives the same purchases and results, and is not called after dispose.